The chat-details "more" popup binding, PopChatDetailsMoreBinding, looks up its layout and child views by hard-coded integer resource IDs. It also imports R from an unrelated package rather than the app's own R. If resources are regenerated or reordered, those literals can point at the wrong layout or view, or at nothing, and the popup fails to inflate or bind. The binding should refer to the app's own named layout and view resources so it keeps working as the resource set changes. It should match the sibling bindings being updated the same way.

Right now `inflate` passes the literal 2131493081 as the layout, and `bind` walks a `missingId` block that assigns literals such as 2131296478, 2131296519 and 2131297096 to `id` before each `findViewById`. The file imports `com.rich.oauth.R`, but with literals everywhere that import probably does nothing here. The literals only stay correct as long as the generated resource table happens to give the same numbers. Any change to the app's resources can quietly shift them. The binding would then throw from `findViewById` on a type mismatch, which the existing comment notes is a ClassCastException, or report a missing view.

I'm replacing each literal with its symbolic entry from `com.ralretro.fenshen.R`. The layout becomes `R.layout.pop_chat_details_more`, and each child ID gets its named `R.id` field. I'd rather do that than keep the numbers and just fix the import, because the whole point is to stop depending on specific values. The main thing to get right is consistency. The same numbers show up in other bindings being converted alongside this one. 2131296478 is used for `ivAuthenticateLogo1` here and for `moreImage`, `cancel` and `iconSizeImage` elsewhere, and 2131296519 appears here and in ActivityChatBinding. Each number must map to one symbol everywhere, so 2131296478 becomes `more_image` and 2131296519 becomes `title_text_519`. Some of these names, like `title_text_519`, are unclear, but they need to match the resource names that actually exist. Reusing an ID across layouts is fine, since `findViewById` searches only the given root's subtree.

The lookup order, the null checks and the field types all stay the same; only the ID sources change. A test should inflate the popup with a real parent, check that every field binds to a non-null view of the expected type, and check that no ClassCastException is thrown for the LinearLayout lookups. The other bindings still using literals or foreign R imports need the same treatment.